Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 7, 9, 11, 14, 18 and 19. Anyone reading them has to remember which Android release each number means, and typos or wrong-release mistakes are hard to spot in review. Every version check should say which release it means by name, and its behaviour should stay exactly the same.

VersionUtils has six helpers that compare SDK_INT to literals. isEclairMr1OrHigher uses >= 7, isGingerbreadOrHigher uses >= 9, isHoneycombOrHigher uses >= 11, isIceCreamSandwichOrHigher uses >= 14, isJellyBeanMr2OrHigher uses >= 18, and isBeforeKitKat uses < 19. Nothing is wrong at runtime; the problem is readability. I'll switch each one to the matching Build.VERSION_CODES constant: ECLAIR_MR1, GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and KITKAT. These are compile-time int constants, so the compiled checks stay the same. I have to keep each operator as it is, >= or <, so the boundaries don't move. isBeforeKitKat must stay strictly less-than.

The same literals appear elsewhere, so I'm changing those too. MenuBar has an @TargetApi(18) and two StatFs checks. StorageMemUtils uses 16. AirplaneUtils uses 17 twice. TrackerAdapter uses > 8, which becomes > FROYO. SlideWidthFactory uses >= 13 and needs an android.os.Build import for HONEYCOMB_MR2. A useful test would mock SDK_INT at each boundary value and confirm every helper returns what it did before.